In TokenViewModel, onQrScanned keeps a needless alias of the view model and routes every uiState update through it. That makes a short handler harder to read. Tidy it so the state updates read directly, with scan behaviour left exactly as it is.

Right now onQrScanned stores `this` in a local `b` and writes `b.uiState.value = b.uiState.value.copy(...)` in three places. It first clears isScanning. Then it sets shouldNavigateToWc after pairing a WalletConnect URI, or sets scannedAddress for a 42-character string that starts with 0x. The alias adds nothing, because there is no lambda or nested scope where `this` would mean something else. The only lambda is the empty callback passed to wcManager.pair, and it does not touch uiState. So the alias is noise, and I drop it and refer to uiState directly.

I am not folding the copies together or reordering anything. isScanning still has to be cleared before parsing so the scanner closes even when the text matches nothing. Nothing outside this function needs to change. A test can pin the current behaviour. A wc: string should end with isScanning false and shouldNavigateToWc true. A valid 0x address should set scannedAddress. Unrelated text should only clear isScanning.